In the settings screen, the two switch listeners are named DaSettingFirstToggleListener and DaSettingSecondToggleListener. Those names give their order on screen, not what each one does. One inverts the switch into the "remind warn" preference and the other stores debug mode directly. The listeners should be named for what they control, so readers don't mix up the inverted and non-inverted behaviour.

In DaSettingActivity, the wiper switch is initialised to the inverse of appPrefs.isRemindWarn() and gets a DaSettingFirstToggleListener. The debug switch mirrors appPrefs.isDebugMode() and gets a DaSettingSecondToggleListener. Both have inline comments warning that one is inverted and the other is not. The listener classes repeat the same point in their constructor docs: the first stores the opposite of the switch state, the second stores it as-is. "First" and "Second" give no hint of this, and that is a trap if someone reorders or adds a switch. I'll rename the classes after the preference each one controls: RemindWarnToggleListener and DebugModeToggleListener.

This is a pure rename. Each class keeps its behaviour, its package-private visibility in com.autonavi.xmgd.phoneacompany, and its constructor taking the owning DaSettingActivity. The class files get moved to match the new names, and the two construction sites here get updated. Other references to the old names probably exist and still need a search. Toggle behaviour doesn't change, but a test could pin the semantics: checking the wiper switch saves remind-warn as false, and checking the debug switch saves debug mode as true.